The search screen and the "more apps" screen pick their behaviour from a bare request-type number: 1 for a fresh load from the server, 2 for loading the next page. Nothing in the switch statements says what the numbers mean, and callers and handlers can drift apart. Give these two request types shared, named meanings across both screens so the code reads plainly and stays consistent.

Right now MovieSearchActivity's error handler and result handler both switch on a `method` int with `case 1` and `case 2`. Case 1 falls back to cached search results from `movieDatabase.findSearchMoviesByName` on error, and it rebuilds `movieList` on success. Case 2 shows a snackbar on error and appends the next page on success. MoreAppActivity does the same thing: it passes 1 or 2 into `MoreAppTask` and then switches on `requestType`. The only link between a caller's argument and the branch that handles it is a number that means the same thing in both places by convention.

I'll define two static final ints in `Constant`, `LOAD_FROM_SERVER_METHOD` and `LOAD_MORE_DATA_METHOD`. They have to be compile-time constants so they can be used as switch case labels. Their values must stay 1 and 2, because the task classes probably pass the int back unchanged, and behaviour must not change. An enum would be more type-safe, but it would mean changing the task constructors and listener signatures. Named ints keep this a pure readability change. Every literal in the constructor calls and the case labels in both activities has to switch over together. The movie search task's caller still needs a look for any leftover literals. Existing behaviour tests for the first-page, next-page and error paths should pass unchanged.